The click listener class in com.amplifyframework.devmenu that many adapters and screens share has the unclear name b_2. Readers cannot tell what it is for where it is created. It should get a descriptive name, and every place that uses it should keep working.

AudioListAdapter imports com.amplifyframework.devmenu.b_2 and passes new b_2(this, audioModel, 10) to playLayout. The same class is built with other kind numbers in ChatRoomAdapter, CourseListAdapter5, SubjectAdapter, StudyAdapter, NewCartClickListener, DoubtCommentAdapter, PdfVideoAdapter and TestSeriesAdapter2. Its own doc comment calls it a click listener shared by several screens: the int chooses the action and the other two objects are the values it works on. The name b_2 says none of that, so I want to rename it SharedClickListener.

I'm choosing a rename only. The constructor stays (target, data, kind), and each kind number stays the same at every call site, so click behaviour does not change. Splitting it into one class per kind would be clearer, but it would touch every branch of the dispatch. Because this is a pure rename, every import and every fully qualified reference has to move with it, and more files probably need that too. The build compiling is the main check. A test could click playLayout and confirm it still reaches the audio action for kind 10.